Three test classes (OfflineTest, RoutesTest and CatalogueTest) each simulate a down server their own way. Each one reaches into ApiClient by reflection to point its Retrofit builder at a port where nothing listens, then restores the base URL afterwards. The code is copied across the classes, so any fix has to be made in several places. Tests that need an unreachable backend should share one way of doing it, and that way should always restore the real URL.

Right now the offline-catalogue test in OfflineTest does the work inline. It reads the private static "retrofitBuilder" field of ApiClient by reflection and opens a ServerSocket on port 0. Inside that socket's try-with-resources it sets the builder's base URL to 127.0.0.1 on that port plus ApiServer.BASE_PATH. It then runs its assertions in a try and resets the base URL to ApiClient.baseUrl() in the finally. RoutesTest and CatalogueTest each have a private static withServerDown(Runnable) that does the same thing. The only difference is that they close the socket before changing the URL. The real problem is the duplication: three copies of a fragile reflection trick.

I'll move withServerDown into TestApp as a public static helper, since every one of these tests already imports TestApp. It declares throws Exception, as the private copies did, so calling code keeps its exception handling. OfflineTest then wraps its catalogue-opening block in TestApp.withServerDown. The other two classes drop their private copies along with the imports they no longer need (Field, ServerSocket, ApiClient, Retrofit, ApiServer). Where the class still uses reflection, as CatalogueTest does, Field stays. The RoutesTest change also leaves a couple of stray blank lines behind, which is harmless.

One thing to watch: the shared helper closes the socket before redirecting the builder, so the port is free again. It could in principle be taken by something else during the test, but the private copies already accepted that risk. The finally still restores ApiClient.baseUrl() when assertions fail, so later tests don't inherit a dead URL. There are no new tests. The existing offline catalogue, routes and catalogue tests should keep passing unchanged.